When binding an outgoing video message row fails partway, the error is silently swallowed. Nothing is recorded, and the recycled row can keep tap and long-press handlers from an earlier message, so tapping it may act on the wrong message. Failures should be logged, and a half-bound row should not respond to taps or long-presses.

Today `convert` in `ChatRightVideoProvider` wraps the whole binding in a try with an empty catch for `Exception`. When something throws mid-bind, such as a bad field in the message, nothing is logged. The views set before the throw keep their new values, and everything else keeps what the recycled `BaseViewHolder` last showed, including any click listeners attached for a previous message. The doc comment states this openly. The real risk is those stale listeners: tapping a half-bound row could open, cancel or select a different message.

I log the exception with `LogUtils.e`, which the project already depends on through the blankj utilcode import. Then I clear click listeners on `iv_select`, `iv_cancel_download`, `iv_avatar`, `content2` and `iv_error`, and the long-click listener on `content2`. I use `getViewOrNull` so the cleanup itself can't throw inside the catch. I'm not resetting the visual state of the views, because that would be far more invasive. The row may still look stale, and I update the doc comment to say so honestly. A test should force an exception during binding and check that those views have no listeners afterward.